FlingCalculator's constructor takes its density as an unclear type, N0.b_2, and reads it through an unclear method, a(). A reader cannot tell what the argument is. The constructor should take Compose's standard Density type and read the screen density through its real accessor. That makes the physics coefficient calculation understandable and keeps it consistent with its callers.

FlingCalculator stores the friction it is given. It computes physicalCoefficient as the density value times 386.0878 times 160 times 0.84, and the density value comes from calling a() on an N0.b_2. Nothing in the name says this is the screen density. The comment about 2.0 giving about 103780.4 only hints at it. FlingBehaviorWrapper builds the calculator from the density it receives, and FlingBehaviorDefaults gets that density from a composition local. Both callers are moving to androidx.compose.ui.unit.Density, so the constructor has to accept Density too, or they stop compiling.

I am retyping the parameter and calling getDensity() rather than keeping a wrapper or adapter around the old type. That keeps one vocabulary across the three classes. The arithmetic, the constants and the friction handling stay as they are. A useful test builds a Density of 2.0 and checks that physicalCoefficient comes out near 103780.4. Any remaining users of N0.b_2 elsewhere still need a look.